When a banner ad finishes, the inner banner adapter tells MainCallback that the splash finished, so banner completion is reported as the wrong event. The banner-finished signal should reach MainCallback as banner completion, passing its flag through unchanged. The adapter must also follow the ad listener interface the ad code now uses.

Today BannerAdInnerAdapter implements AdListener2.AdCallback. Its onAdResult(boolean) forwards the flag to delegate.onSplashFinished, and a comment says its other events go to the shared helper. The ad listener contract is moving to AdListener2.RewardAdListener, whose finish callback is onFinish(boolean). BannerAdAdapter and AdCallbackHelper's dispatch methods move to that type too. So this class has to switch its interface and rename its override, or it won't compile. Since I'm in here, I'll also fix where the signal goes: it should call MainCallback's banner-done method, not report a splash finish.

I'm keeping the forwarding as a straight pass-through of the boolean, with no extra logic. BannerAdAdapter stays on onSplashFinished for its activity delegate, so only this class changes target. MainCallback needs an onBannerDone(boolean). I still need to check whether it exists, and whether any other code relied on the splash path firing from here. A test should check that onFinish(true) and onFinish(false) each reach the banner-done callback with the same value and never trigger onSplashFinished.